The shared activity base class and helper utilities (session, app utilities, crypto and login helpers) are imported from several different packages across the app, such as `base`, `util`, `utils`, `h4` and `m4`. This inconsistency makes the code harder to navigate and maintain. Every screen should reference one consistent shared location.

This activity currently takes `BaseActivity` from `base` and `AppSession`, `AppUtils`, `CryptoHelper` and `LoginSession` from `util`. Other screens pull the same-named classes from `h4`, `m4` or `utils`, and some even extend an oddly named `i_2` rather than `BaseActivity`. So there is no single home for these shared types. I am consolidating them under one `common` package. In this file that means only repointing the imports; the class body should not need to change.

I am keeping the class names and moving only the package, because renaming the classes would touch every call site for no gain. `UserSession` in another screen still comes from `utils`, so I leave that alone. What I need to confirm is that `common` really supplies every class these files use, `LoginSession` included. I also need to check that no leftover copies in the old packages make imports resolve ambiguously. The real test is that the whole project compiles with no stale references to the old packages.